The permission helper calls the AndroidX permission APIs through the unclear identifiers `a_2.m` and `b_2.a` instead of `ActivityCompat` and `ContextCompat`. These probably do not resolve against the real androidx.core library, so the class may not build, and nobody reading it can tell which calls check a permission and which request one. Permission checking and requesting should keep working, written against the real public AndroidX API.

Today the class imports `androidx.core.app.a_2` and `androidx.core.content.b_2`. It uses `b_2.a(context, permission)` in two places and compares the result to `PackageManager.PERMISSION_GRANTED`: once in the single-permission check and once in the loop that collects ungranted permissions. It also calls `a_2.m(activity, permissions, VS_PERMISSION_REQ_CODE)` when any permission is missing. The argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am replacing the imports and those three call sites with the public androidx.core names. The only other route would be keeping some local shim classes named `a_2`/`b_2`, which is worse than depending on the published API the project probably already pulls in.

The behaviour should stay the same. The try/catch around the single check, the request code, and the `passPermissions` callback when everything is already granted all remain. The request still passes the full `permissions` array, not just `unAuthPermissions`, and I am leaving that as it is. Other files probably use the same odd names and need the same treatment, and I still need to confirm the androidx.core dependency is declared. A test should check that a granted permission returns true, that a missing one triggers a request with `VS_PERMISSION_REQ_CODE`, and that an all-granted set calls `passPermissions`.